Messages created through the shorter QuasafenMessage constructors (sender, text, status, type, optionally a send time and a soulmate contact id) do not keep the type they were given. The type should come through as passed, because code that branches on message type misbehaves otherwise.

The three convenience constructors all delegate to the full nine-argument constructor. They pass 0 in the seventh position, right after the null, and pass the caller's type last. Judging by where the type belongs in that signature, the type slot is probably the seventh and the last slot holds some other integer. As written, every message built this way probably gets type 0, and the requested type ends up in an unrelated field. The mTtfSoulmateContactId overload has the same mistake. Its contact id already sits in the right place, in the eighth position.

I will swap the two arguments in each delegating call, so that type goes seventh and 0 goes last. I won't reorder the full constructor's parameters to match these calls. That would silently change the meaning of every other direct caller, and those calls may already be correct. I should still look at other direct callers of the nine-argument constructor for the same swap.

A test should build a message with each of the three overloads and check two things. The type getter must return the value passed in, and the last-position field must stay 0.